In RongRTCAVInputStream, the two setters that wire a remote video track to its view check the other field through a needlessly qualified `RongRTCAVInputStream.this.` reference. This clutters the code. It should read plainly, matching the cleanup happening across the SDK, and rendering behavior must stay exactly as it is.

Today setVideoTrack stores the track and, if `RongRTCAVInputStream.this.rongRTCVideoView` is non-null, asks RongRTCVideoViewManager to render it. setRongRTCVideoView does the mirror check on `RongRTCAVInputStream.this.videoTrack`. These are plain instance methods, not inside an anonymous or inner class, so the outer-class qualifier resolves to the same object as a bare field reference. It is just noise. I'll drop it and use `rongRTCVideoView` and `videoTrack` directly. Neither setter's parameter shadows those names (they are `videoTrack`? — the track setter assigns `this.videoTrack = videoTrack`, so its parameter does share the track name, but the check there is on the view field, which is not shadowed).

In setRongRTCVideoView the parameter is `videoView`, so a bare `videoTrack` still means the field. The comment about order independence still holds. Whichever setter runs second triggers rendering, but each setter checks only the other field for null, not the value it was just given. The sibling cleanups in CenterManager and RongRTCPubSubClient are the same kind of tidying. A test should check that rendering is requested exactly once regardless of setter order, and never while either side is null.